On the resignation status tab, if the server answers "Invalid Token" and the token fetched in response is also refused, the screen keeps asking for a new token and resending the status request with no end. Each run of the status request should refresh the token and retry at most once. Then it should stop, so the app doesn't hammer the backend or hang.

Today, when the status request's response is UNAUTHORISED with the message "Invalid Token", the activity calls GetToken with mode 2 and then calls getResignationStatusDetails again by reflection on this instance. Nothing stops this. If the server refuses the fresh token as well, the same branch fires again and loops. The fix is to keep a flag on the activity that records whether this run has already retried. The branch only fires while the flag is false, and it sets the flag before fetching the token. The flag has to be cleared at the start of doInBackground in the status task, so each refresh gets its own single retry. Otherwise one bad cycle would block every later refresh. I'm keeping a field rather than passing a counter through the call, because the retry goes through reflection on a no-argument method.

The test makes the backend forget every token as it is issued, with a trigger that records each issue. It opens the status tab, waits for the spinner, taps refresh, and waits again. It then expects exactly two issued tokens, one per run.